The frame method that checks whether a child table has any entries in the local backup dictionary, and then loops over those entries, is hard to read. It is full of temporaries named obj1, obj2, moduleMethod3, list1 and callYailPrimitive2 that give no hint of what they hold. Several of them only cache a static field that is used once. The wanted outcome is the same method, behaving exactly as it does now, but readable at a glance: each value should carry a name that says what it is, such as the table name, the backup dictionary, the looked-up entries or their length.

This method builds a child frame and stores the table name in it. It resolves that name and $LocalEntriesDictionaryBackUp, turning either one into an "Unbound Variable" runtime error if it is a Package placeholder. It then looks up the table in the backup dictionary, using a freshly made empty dictionary as the default. It takes the length of the result and compares that length against Lit453 with Scheme.numGrt. If the comparison is not false, it sets up a loop frame with a break continuation and resolves the same two variables again. It looks the entry up a second time and calls yailForEach with the loop frame's loopProc. All of that works. The trouble is purely the naming. NumberCompare and two ModuleMethod locals are pulled into temporaries before anything is read, so the order of the statements hides the order of the data flow.

I want to keep the logic identical and fix the names. The two resolved inputs become tableName and backUp. The lookup result becomes entries and its length becomes length. Inside the loop, the re-resolved inputs become loopTableName and loopBackUp. The references such as runtime.yail$Mndictionary$Mnlookup, runtime.yail$Mndictionary$Mnlength, runtime.make$Mnyail$Mndictionary, Scheme.numGrt and loopFrame.loopProc are each cached in a local that is used once, so I write them inline where they are used. I also pass LList.list1(entries) straight to the call instead of keeping a Pair local. That leaves the NumberCompare and Pair imports unused, and I remove them. ModuleMethod still appears elsewhere in the class, so that import stays.

The code suggests another approach: resolve tableName and backUp once and reuse them inside the loop, or pull the Package check into a helper. I am not doing either. The second resolution inside the try reads the frame field and the instance field again, and the loop does a second dictionary lookup with its own source literal, Lit1183. Folding these together could change which value is seen if the fields change between the two reads. It could also change which error position is reported. A pure rename cannot shift behaviour, so that is all I do here.

The ordering of side effects needs care. Before, Scheme.numGrt and two ModuleMethod fields were read into locals before the variable checks ran. Now they are read at the call site. Reading a static field has no side effect, so this is harmless. The Package checks still run in the same order, table name first and then the backup dictionary. They still run before the empty default dictionary is made, because that default is built while the lookup's argument list is evaluated. The literals Lit1172, Lit488 and Lit1173 through Lit1175 stay attached to the same calls, so error messages stay the same.

The same cleanup is due in the sibling frame classes. They include the frame36 loop body, frame42 under frame37, and frame25. Their getter, getter3, list3 and obj2 temporaries should become item, entry, plotIdPath and backUp, and their unused Pair and SimpleSymbol imports should go. I should compile the whole set together to catch any leftover import or dangling local.

For tests, I want the behaviour pinned on three cases. First, a table name with entries in the backup dictionary should drive the loop. Second, a table name that is missing should fall back to the empty dictionary and skip the loop without an error. Third, an unbound variable should still raise the same "Unbound Variable" message. An early break through the continuation should still come back as the result.